The OfflineCallingCountries screen declares its analytics helper as DelegatingWrapper, while the other activities are moving to GtmUtils for the same field. This screen should inject the GtmUtils analytics type like the others, so the codebase stays consistent and the injected type matches the one being provided.

OfflineCallingCountries imports app.analytics.DelegatingWrapper and holds it in an @Inject lateinit var named gtmUtils. The field name already says GtmUtils, but the declared type does not. Several other activities are switching this same field to app.analytics.GtmUtils, among them OldWelcome, CountriesList, OrderStatus, ContactsPicker, WebPageView and SuggestOfflineCalling. If this screen keeps the old type, the injector probably has to keep supplying DelegatingWrapper just for it, and analytics calls here would go through a different type than everywhere else.

The fix is small. I swap the import and the field's declared type, and leave the field name unchanged so every existing gtmUtils call site keeps working. Whatever GtmUtils methods this activity calls, logEvent for example, still need a check that they exist with matching signatures. The injection setup also needs a look to confirm it provides GtmUtils to this activity. A test should check that the activity gets a GtmUtils instance injected and that its analytics calls still fire.